Our payment Epoxy models expose their listener setter as `setPaymentOptionListener`. That name breaks the short builder style the other setters on these models use, such as `id`, `ibanDigits` and `accountOwner`. Controllers should be able to attach the payment option listener with a builder-style `listener(...)` call and keep the same behaviour.

Right now `PaymentMethodModel` and `IbanModel` each have a `setPaymentOptionListener` method. It calls `onMutation()`, passes the value to `super.setListener` and returns `this`. In PaymentOptionsController, every payment option row and the optional SEPA row chain that method. The SEPA row is built only when `currentIban` is non-null, and it falls back to an empty account owner. `SepaInfoController` chains the same call. The behaviour is fine; only the name is out of line with the rest of the chain, since the neighbouring setters are bare names.

I'll rename the method to `listener(PaymentOptionListener)` on both models and keep the `onMutation()` call, the `@Nullable` parameter and the return of `this`. Dropping `onMutation()` would let Epoxy miss mutations made after the model is added. Every call site needs updating in the same change: both chains in PaymentOptionsController and the one in `SepaInfoController`. Any other caller should still be found by a project-wide search. A test should check that `listener(...)` stores the listener through `setListener` and still triggers Epoxy's mutation check once the model is added to a controller.